The consent-form listener has become hard to read. It sets up the dialog window using bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for a window flag. It also reads CallingMainScreen.animationView into a local variable that nothing ever uses. Readers should be able to see what the window configuration means without decoding magic numbers. The dead Lottie reference should go. The form's behaviour must not change.

In the consent callback `c(d3.h consentForm)`, right after taking this.screen, the code assigns CallingMainScreen.animationView to a local `animation`. That local is never read, and it is the only reason the file imports LottieAnimationView. The same unused read appears in ConsentInfoListener.h, so I'll remove it there as well. After the consent check, the window is sized with setLayout(-1, -1). Its background is set to new ColorDrawable(0), and setFlags(16777216, 16777216) is called. The comment already explains the -1 and the 0. The flag value is left unexplained.

I'm replacing each literal with its platform constant, which keeps the values the same. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 0 becomes Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I'll update the comment to use these names too.

I'm not touching the surrounding flow. The early return after checkConsentAndLoad stays. So do the call to a.a_2.C(window, false) and the step that stores the helper in consentForm.j before show. The import list needs to change: add Color, ViewGroup and WindowManager, and drop LottieAnimationView. I still need to check that nothing else in either listener depended on the removed reads. Reading the static field has no side effect in this code, but I should confirm that animationView itself has no side-effecting initialiser before I drop the reads.

Because every constant equals the old literal, no new test is needed. A smoke check that the consent form still shows full-screen with a transparent background is enough to confirm nothing changed.